The self-care screen crashes on first use because its three tile grids for mobile settings, help center and Tigo Pesa are unimplemented stubs. The fragment also no longer compiles against the current base classes. The tiles should show in the screen's grid, and the fragment should build again.

Today, SelfCareFragment overrides gridMobileSetting, gridHelpCenter and gridTigoPesa with TODO("not implemented"). Any access to them from TiledFragment throws NotImplementedError. The fragment has one grid in its layout, so I can return that same grid for all three properties. Adding separate layouts would need layout work the screen does not ask for. Like the other view accessors here, grid is probably valid only while the view exists, so it carries the same lifecycle limits noted in the existing comment.

createPresenter must also match the base signature, which now takes a nullable state. It should become (List<String>?) -> RxPresenter. The lambda ignores its argument, so a null restored state is harmless. The other RxFragment subclasses are being moved to nullable state in the same way.

A test should check two things. The fragment's view should inflate without throwing. The presenter should be returned when no saved state exists.